The observers and listeners call null-check helpers through a class imported from `j0.o.b`. Its methods have single-letter names like `b`, `j`, `f` and `k`, so nobody can tell at a glance what a call checks or what it throws. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods. Behaviour must stay the same.

In UnusedInventoryObserver2.onChanged the view lifecycle owner and its lifecycle are passed to `Intrinsics.b` with a label. When the state is RESUMED, a null activity goes to `Intrinsics.j()` followed by `throw null`, and the non-null activity is checked with `Intrinsics.b`. From the sibling files, `b` looks like an expression-value null check, `j` a plain NPE thrower, `f` a parameter check and `k` an uninitialized-property throw. I'm inferring this from how each is used, so I'll confirm those meanings before relying on them. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkExpressionValueIsNotNull`, `throwNpe`, `checkParameterIsNotNull` or `throwUninitializedPropertyAccessException`, keeping every label string exactly as it is.

I'm not adding a hand-rolled `Objects.requireNonNull` or wrapping the calls in something new. The calls already follow the Kotlin runtime's shape, and matching it one-to-one keeps exception types and messages identical. The `throw null` after `throwNpe` stays, because it marks that execution never continues past that call. The same rename has to happen in the other observers, lambdas and listeners that import or reference the old class. I also need to check that the Kotlin stdlib is on the classpath and whether the old class has any users left. For tests: a detached fragment while RESUMED should still throw an NPE, nothing should happen when the view isn't RESUMED, and the popup should still get a copy of `tGResponse.table`.